The class that holds one page of a project, with its item tree and undo history, is called UploadFolder, and its page view field is called project. Neither name says what the thing is. Code like page.project.root reads as though it meant the whole Project. The type and its field should carry names that match their role, so that callers and tests read clearly.

Project.getPages(), getPageById, addPage, removeModule and activeModule all deal in UploadFolder. Every caller reaches the page's root Instruction through the field called project, which is really a PageView. Inside the class, buildFileName ends up comparing project.info.startIndex against this.project.root, which is confusing to read. I'm renaming the class to Page and the field to view. I'm also renaming the flag dirty to published, and I still need to check its callers. A rename is enough here: it is a naming problem, and wrapping or adding accessors would only add a layer while keeping the misleading names.

The ripple is mechanical. Project's signatures and casts change, and so do the doc comments that mention project.root. Every test that declares a page variable or goes through page.project.root now uses Page and page.view.root. That covers ItemRulesTest's createComponent and collectByOwner calls, ProjectFileTest's addItem, and PageBuilderThreadTest's target key check. Behaviour should not change, so the existing tests are the check: they must compile against the new names and still pass their assertions on numbering, naming and ownership. I still need to search the remaining files for stray uses of the old type or field.